When the update check returns a package size that is missing, empty or not a number, tapping either the download or the install button in the update dialog crashes the app. If the size cannot be read, the app should assume no complete local copy exists and start the download, rather than fail.

Right now `onUpdateDownloadClick` and `onUpdateInstallClick` both dismiss the dialog. They then call `FileUtil.isFileComplete` with `Long.parseLong(checkVer.getPackageSize())` inlined. A null, blank or non-numeric size string makes `parseLong` throw `NumberFormatException`. Nothing catches it, so the click handler takes the app down. The size comes from the server's version info, so I can't assume it is always well formed. Both handlers build the same file name and branch the same way, so both share the fault.

I'll add one private helper that does the parse and the completeness check together. It catches `NumberFormatException` and returns false, and both handlers call it. Returning false is the right fallback: with no trustworthy size we can't tell whether the cached apk is whole, and starting `DownloadService` is the recoverable path. Installing a possibly truncated file is not. The catch covers the null case too, since `parseLong(null)` throws that same exception. I'm not folding the two handlers into one; that is a separate cleanup. A test should check that a non-numeric or null package size leads to `DownloadService.start` being called instead of a crash, and that a valid size with a complete file still goes to `AppUtil.installApk`.